Two event handlers in the main plugin class have misleading or sloppy names. The sign handler's name is truncated, and the villager-click handler is named as if it handled inventory opening. Rename them so the names match the events they actually handle. Behavior must not change.

The class is a Bukkit plugin that registers itself as a Listener. `Signchan` handles `SignChangeEvent` and turns a "[SkyPvP]" first line into a styled sign. `onInventoryOpen` takes a `PlayerInteractEntityEvent`, checks for a villager right-click, and cancels the event. That second name suggests an `InventoryOpenEvent`, which is wrong and confusing to anyone reading the listeners. I'll rename them to `onSignChange` and `onVillagerInteract`. These follow the usual `onX` convention and describe what each handler really reacts to.

Bukkit picks handlers by the `@EventHandler` annotation and the parameter type, not by the method name, so the annotations and signatures stay as they are and dispatch is unaffected. The main thing to check is whether anything calls these methods directly by name, whether in this class or elsewhere. Those calls would probably need updating, though I don't expect any. A quick test would confirm that signs still convert and that villager right-clicks are still cancelled.